When a user taps a contract card without a signed-in collaborator, the app opens LoginScreen but still tries to make a reservation and may navigate to checkout. Tapping a contract while signed out should only open LoginScreen, with no reservation attempt.

In ContractListBuilder, the click handler on each ContractCard launches a coroutine. It checks whether `collaborator.value` is null and, if so, calls `navController.navigate` to LoginScreen. Because navigate returns immediately, control falls through to `viewModel.makeReservation(contract.plan)`. If that returns a reservation, the handler goes on to ReservationCheckoutScreen. A signed-out user therefore triggers a reservation and can end up past the login screen. The existing comment even describes this fall-through, and the class doc says login is opened "first", as if the reservation should follow.

The fix is to return from the launch block right after navigating to login, so the reservation step runs only when a collaborator is present. I am not putting the reservation in an else branch because an early return keeps the signed-in path flat. The class doc and the inline comment need to say that LoginScreen is opened instead. A test should check that with a null collaborator, `makeReservation` is never called and only LoginScreen is navigated to. It should also check that with a collaborator, a reservation is still made and a non-null result still navigates to checkout.